When travel resumes on the scan-barcode screen, the branch that resumes a train ride is gated on the bus-search flag rather than on whether valid train data exists. This resumes the wrong ride or skips a valid one. Separately, the other-trains card opens showing one passenger but does not request fares for the current station, as the train card does.

In the resume-travel `when`, the branch that calls `resumeTravelIsValidTrainOrOther(dataRepository.getTrainResponse())` is guarded by `dataRepository.isSearchBusEnabled()`. That flag has nothing to do with train data, so train resumption depends on the bus setting. I'll guard it with `isTrainDataValid()` instead, matching how the bus branch above feeds `getBusResponse()`. I still need to confirm that the repository method exists and behaves as expected. `resetOtherTrainsLayout()` currently only sets `sumPassengersText` to "1". I want it to call `startOtherRide()` so the card loads fares for the station the user is in, the same way `startTrainRide` does on opening.

There's a catch. `handleExtraPassengersBlocked()` calls `resetOtherTrainsLayout()` and then `loadOtherPrices()`. Leaving that call in place would start a ride and then reload prices, so it would fetch twice or reset ride data. I'll inline the text reset there instead of calling the function.

Tests should pin down three things. A resume with valid train data but bus search disabled still resumes the train. Opening the other-trains card triggers the start-ride fare request. Blocking extra passengers sets them to zero and loads prices only once.